The StyledText method in TextComponents takes its three bookkeeping parameters under the names $changed, $changed1 and $default. The dollar signs make them awkward to read, search for and talk about, and they stand out from every other name in the file. The doc comment and inline comments use the same odd spellings. I'd like these parameters, and every reference to them in the method and its comments, to have plain readable names. Behaviour must stay exactly the same: the same dirty bits, the same skip and defaults handling, and the same values passed on for recomposition.

StyledText receives, after its real arguments and the Composer, three ints: $changed and $changed1, which carry per-argument state from the caller, and $default, which has one bit per omittable parameter. The method builds its local dirty and dirty1 from them. When a 3-bit slot in $changed is already filled, it is trusted. When it is empty, the method asks composer.changed. When an argument was omitted, which is signalled by a bit such as $default & 2 for transform, both bits of its slot are set. Further down, bit 0 of $changed decides whether the caller's arguments are kept without evaluating defaults, as long as composer.getDefaultsInvalid() is false. At the end, all three values are handed unchanged to the StyledTextBlock placed on scopeUpdate.block so the call can be replayed.

The problem is naming, not logic. The dollar prefix is legal Java but unusual, and it is unclear why these three parameters carry it. It makes grep patterns and regexes awkward, and the names clash visually with the rest of the file. The doc comment above the method and the comment in the startDefaults block also spell the names with the prefix, so any rename has to reach them too. Otherwise the prose will refer to parameters that no longer exist.

For the two change masks, dropping the prefix gives changed and changed1. These are clear and don't collide with anything in scope. Naming dirty changed doesn't work, because the locals dirty and dirty1 already have distinct meanings. For the third parameter, the obvious name is default, but that is a reserved keyword in Java and will not compile. So I'll use defaults, which also reads correctly as a bitset of several omitted parameters. I considered longer names such as changedMask or defaultMask. I'm keeping the short forms because they stay close to the existing wording, so anyone who knows the old names will recognise them. The javadoc's phrase "its own bit in defaults" also still reads naturally.

The edits are mechanical but touch many places. These are the three parameter declarations, every slot test against changed and changed1, and every defaults & mask extraction. They also include the initial dirty and dirty1 assignments, the bit-0 check in the defaults block, and the StyledTextBlock constructor call. The masks and constants themselves stay as they are, as do the fixed markers such as dirty |= 0x6000, dirty |= 0x6000000 and dirty1 |= 0xb6000. I need to be careful that no occurrence is missed, since a leftover $changed would simply fail to compile, which at least makes it easy to catch.

Java parameter names are not part of the method's binary signature, so existing callers passing positional arguments are unaffected. StyledTextBlock's constructor receives the same values in the same order. Its own field or parameter names may still use the old spelling, and that probably deserves a look for consistency, but it is not required for this method to be correct.

Because behaviour must not move, a test should pin the computed state rather than the names. With a fake Composer, I'd check several cases. Passing a defaults value with the transform bit set should yield both bits in slot 0x30. A caller-filled slot in changed should bypass composer.changed. Setting bit 0 of changed with defaults valid should take the skipToGroupEnd path. Finally, the scope update's block should receive the original changed, changed1 and defaults values untouched.